Several methods in the famous-space home page activity still use meaningless parameter and local names such as paramInt, paramString, bool and arrayOfObject. This makes the follow/unfollow handling, the header-title fallback and the event-22 message toast harder to read than they need to be, even with the comments beside them. Please give these parameters and locals names that say what they hold, such as the load state, the nickname, the previous follow state and the event parameters. Behaviour must not change in any way: same titles, toasts, broadcasts and posted event codes.

In this activity a few methods carry placeholder names. setLoadState takes paramInt and clearHeaderTitle takes paramString. The follow-result handler keeps the cached follow flag in a local called bool. The case-22 branch of the event handler casts event.params into arrayOfObject, and updateFriendInfo reads the follow flag into another bool. The comments around these spots already explain the meaning, but a reader still has to map each name back to its role. I want the names to carry that meaning.

In clearHeaderTitle the string is the space's name. For a famous space it becomes the title, and when it is empty the hostUin is used instead. Calling it nickname fits that use. In the follow handler the local holds the state before it flips. It decides the toast resource, the value stored in permissionGranted, and whether the Permission event code is 3 or 2. wasFollowed states exactly that and makes the inversion on the next line easy to read. In updateFriendInfo the value is just the current cached state, which is passed inverted to sendConcernBroadcast, so followed is enough there. In setLoadState the body only logs and never reads the argument. Naming it state is purely for the signature. The event-22 array becomes params, matching the field it comes from.

I'm keeping this to renames only. The code hints at other clean-ups: the `bool ? false : true` pattern could be a plain negation, the bare int i could go, and the raw resource IDs 2131366785 and 2131366784 could become constants. Each of those touches an expression and not just a name, so I'm leaving them alone. That keeps the change easy to check line by line. The logging calls and their encoded strings stay untouched.

Edge cases are about not shifting behaviour by accident. In clearHeaderTitle the parameter is reassigned before setTitle, so the rename has to cover the check, the reassignment and the use together. In the follow handler the old value has to be read before isFollowed is flipped. The rename keeps that order, and every later read must use wasFollowed and never the field, because the field has already been inverted by then. In case 22, both the instanceof check and the cast of params[1] must be renamed.

Nothing outside this file should need to change. Parameter names of overridden methods such as setLoadState and clearHeaderTitle are not part of the Java signature. Callers and the base class QzoneHomePageBaseActivity are unaffected, and the @Override annotations still hold. All the renamed locals are method-scoped, so no other code can refer to them. It is still worth checking that no new name shadows a field in the class or its base, for example a field called state or params. A shadowed field would silently change what later statements in those methods read.

Tests should pin down the behaviour the renames must preserve. For a famous space, an empty name in clearHeaderTitle gives the hostUin as the title, and any other space gets the fixed title chosen by page type. A successful follow toggle flips isFollowed, stores the old value in permissionGranted, shows the matching toast, and posts Permission with 3 when unfollowing and 2 when following. updateFriendInfo sends the inverse of the cached state. Event 22 shows the failure toast for an empty string and no toast for a non-String parameter.